In the three pre-specification classes (enriched, generic and complex), `declarations` hands back the raw declaration list of the specification. That list can also hold annotation and reduction declarations, so the result does not fit the promised list of procedure declarations. Callers that expect only procedure declarations from `declarations` can then get entries they cannot handle, or the code does not type-check. `declarations` should return only the procedure declarations. The other members of these specifications, such as the collected top-level expressions, should behave as before. The contract should also be written down on the abstract member.

At the moment `PreEnrichedSpecification` and `PreComplexSpecification` define `declarations` as `decls`, and `PreGenericSpecification` defines it as `decllist`, all typed `List[PreDeclaration]`. The same lists also feed `toplevelExprs` through `getAllPreExprs`. That list probably holds a wider element type than `PreDeclaration`, since annotation and reduction declarations live there as well. Passing it straight through either fails to type-check or lets non-procedure entries reach callers. That is the need: `declarations` must mean procedure declarations only.

The simplest fix that keeps each class's stored list intact is to filter by type at the accessor: `collect { case decl: PreDeclaration => decl }`. I would rather not split the stored list into separate fields. Other members depend on the full list. `toplevelExprs` still calls `decls.flatMap(_.getAllPreExprs)` and `decllist.flatMap(_.getAllPreExprs)`, so expressions inside annotation and reduction declarations stay visible there, and I leave that alone. Filtering keeps the original order of the procedure declarations, which matters if callers rely on declaration order. I also add a doc comment on the abstract `declarations` in `PreSpecification` stating that annotation and reduction declarations are not among them, so later subclasses follow the same rule. The other subclasses of `PreSpecification` still need a look to confirm that their `declarations` already return only procedure declarations.

Edge cases are simple. A specification with no procedure declarations but with annotations yields an empty list. One with only procedure declarations yields the same list as before. A test should build each of the three specification kinds with a mix of procedure, annotation and reduction declarations. It should check two things. First, `declarations` returns exactly the procedure declarations, in order. Second, `toplevelExprs` still includes expressions from all declarations.